The upload cancel listener and the list classes are cluttered with redundant casts: each item pulled from the adapter's list is cast to a raw Map before its "fname" is read. This hurts readability and hides the collection's real element type. The code should read plainly, with behaviour unchanged.

In UploadCancelListener's cancel handling, I walk uploadStarter.adapter.items and, for each element, cast it to a raw Map before calling get("fname"), then cast the result to String. The Map cast suggests the list was once raw or typed loosely. The list's declaration still needs a look, but it is probably already parameterised as a list of maps now, so this cast is noise. Once I drop it, the java.util.Map import in this file is unused and goes too. The String cast stays, because the map's values are probably typed as Object.

The same cleanup belongs in ProgressList and WangPanFileList, where the "fname", "fid", "progress", "modify_time" and "downloadstatus" lookups use the same cast, and in ProgressBarDialog, where casting timeoutMillis to long is redundant. None of this should change runtime behaviour. The null check on items, the TextUtils.isEmpty skip and the fileName comparison stay as they are. The real test is that the project compiles without the casts. Beyond that, existing behaviour such as the cancel path matching by file name should stay the same.